In the theme picker, a preview that cannot be loaded is supposed to appear as a black tile, and an entry with an empty address as a green one. Instead neither color ever appears, so a broken theme preview is not visibly marked. Failed previews should reliably show solid black.

The image options in ThemeActivity pass the literals 0xff00ff00 and 0xff000000 to showImageForEmptyUri and showImageOnFail. Those int overloads expect a drawable resource id, not an ARGB value. So the loader probably looks up resource ids that do not exist, and the intended color never appears. The color was meant to be used directly.

The builder also accepts a Drawable, so I will wrap each color in a ColorDrawable and import android.graphics.drawable.ColorDrawable. I could instead add color resources and pass their ids. That means extra resource files for two flat colors, and wrapping keeps the values where they are read. showImageOnLoading(0) already means "no placeholder", so I leave it alone.

The test in ScreensTest should append a missing asset to gridArray and get that row's preview ImageView from the adapter. Loading runs off the main thread, so it has to idle the main looper in a bounded loop. Then it asserts that the drawable is a ColorDrawable whose color is exactly 0xff000000.